Some columns in the FreeRTOS task notifications view show an empty header or an empty tooltip, so users cannot tell what a column holds. Every column, in both the task rows and their child rows, should carry a readable name and a tooltip. The first column, for example, should read "TCB#" and explain that it is the task number (user or TCB). The result should be guarded by a test so that the gap does not come back.

The notifications view builds its table from two column collections, `parentColumns` for task rows and `childColumns` for the notification rows beneath them. Some of those column definitions probably leave the name or the tooltip blank, which produces unlabeled headers. Rather than opening the UI, I can check this in the existing FreeRTOS views test. An anonymous subclass of `TaskNotificationsView` with an instance initializer can read the protected lists directly. That avoids adding accessors purely for testing. It also assumes the lists are filled when the view is constructed, not in createPartControl, and I still need to confirm that.

The test joins the parent and child columns with `Stream.concat`, records each one as "name|tooltip", and expects 13 entries. The first entry must read exactly "TCB#|Task number (user or TCB)". No entry may start or end with the separator, which would mean the name or the tooltip is empty. The entries go into the failure message so a missing label shows up right away. I also have to fill in the missing labels in the view's column setup, and probably in its message strings if the labels are externalized there.